ExitTraceReporter no longer matches the APIs of the classes it calls. The collectors returned by DataCollector have renamed their flush and record-submission methods. DefaultPrefs has renamed its EQ-open and lock-screen getters. The exit-trace reporting path therefore falls out of step with those classes, and may not even build. The reporter should flush pending data at exit, decide when to emit EQ quality traces, and report the lock-screen lyric flag and record lines to the foreground and support collectors just as it does today, using the current names.

ExitTraceReporter calls collectors and preferences through method names that have since changed. In reportExit it flushes the support collector and then sends pendingTraces. In the EQ section it checks DefaultPrefs.isAnyEqOpen before building the quality trace from TraceCodeMapper and CommonEnvManager. The lyric widget trace puts isLockScreenKeyOn into setIvarr2. The record path sends traceTask.recordLine() to either the foreground or the support collector's collect method, depending on AppState.isForeProcess or isMasterProcess. I am assuming the collector and DefaultPrefs now expose these as flushCache, postSimpleEvent, isAnyEqEffectOpen and isLockScreenOn. I still need to confirm those signatures. In particular, postSimpleEvent must take the same (boolean, line) pair.

I am doing a straight rename at each call site. I am not keeping local wrappers or adding aliases on the callee side, because this class only consumes these APIs, and the old names would leave two spellings for the same behaviour. I need to check that isAnyEqEffectOpen means the same as the old check, "any EQ open". If it only covers effect-type EQ, the quality trace would be skipped in cases where it used to fire. Likewise, isLockScreenOn has to be the same flag as the old lock-screen key, not a separate lock-screen setting. Otherwise the "1"/"0" value reported for Ivarr2 quietly changes meaning. The process branching, the filterMode handling and the order of flushing before sending pending traces all stay as they are.

A search of the project for remaining callers of the old names is worthwhile, though nothing else should need to change in this file. A test should check three things. reportExit should flush the support collector before the pending traces are sent. The EQ quality trace should appear only when the EQ-open preference is true. The record line should go to the foreground collector in the fore process and to the support collector in the master process, with the flag value carried through unchanged.